A scroll container that is given a contentOffset before it is first laid out does not show that offset. The requested position is lost because there is nothing to scroll yet. The container should open at the given offset, for example 150px down in a vertical list.

Today, FlexNativeView.setContentOffset resolves the offset and calls scrollContentTo right away. Before the first layout the wrapper and content have no size yet, so a scroll to y = 150px probably gets clamped and lost. The pre-draw hook, PreDrawListener, is written against an item-host owner with layout modes. It is not attached to FlexNativeView at all. I plan to point that listener at FlexNativeView and register it in the constructor. I also want to record the last scroll request (start, end, view, offset) in fields on the view, and replay it in onPreDraw once the content has been laid out. That is simpler than deferring each call site until layout.

The inPreDraw flag has to stop the replay from recording itself again. With no request, a non-reversed container scrolls to its start, and a reversed one keeps the end its FlexContainer scrolled it to. So I need a public isReverseLayout getter. The test builds a column scroll container, 100px tall, with ten 40px labels and an offset of y '150px'. It then checks that the ScrollView holding the content reports getScrollY of 150.